The upgrade check code, and live-value holders across the app, use an opaque, unclear type name, g0_2, from androidx.lifecycle. It hides the fact that these are plain mutable LiveData, which makes the code hard to read, search and maintain. Every reference should use the standard, recognisable LiveData type name instead.

UpgradeCheckObserver.onResult casts its argument to a ResponseWrapper and takes the ApkUpdate from its result when the wrapper is not null. It also reads vm.forceUpdateLiveData into a local typed as g0_2<Boolean>. That field is declared in UpgradeViewModel, so the local's type has to match the field's type. Renaming the type in only one place would break the build. UpgradeViewModel's declarations, the holder classes, other observers, TradeStateProvider and HeaderHolder, which extends the type, all need to move to MutableLiveData together.

Aliasing g0_2 to MutableLiveData would keep the unclear name alive, so I'm replacing every use directly. That way the getValue and postValue calls elsewhere read like ordinary LiveData code. In this file only the import and the local's declared type change. The logic stays the same. A test should confirm that onResult still reacts the same way to a null wrapper and to a present update, including what it writes to forceUpdateLiveData. The remaining g0_2 references across the project still need a search so none are left behind.